The disk image cache falls over in several ways. If the cache directory cannot be opened at construction, every later read, write or clear throws a NullPointerException instead of behaving like an empty cache. Reading a cached bitmap never releases the snapshot it opens, so file handles leak. Worst, calling clear() deletes the cache and leaves it closed, so later reads and writes fail for the rest of the session. I want the cache to degrade quietly when unavailable, release resources on reads, and stay usable after being cleared.

Right now the constructor opens diskLruCache with the app version code, 1 value per entry and a 10 MB cap. If that throws an IOException, the field stays null. getBitmap, the background writer in put and clear all dereference the field without checking, so a failed open turns into a NullPointerException on the first use. In getBitmap I fetch a snapshot, get its input stream and decode it, but the snapshot is never closed. And clear() calls delete(), which removes the files and closes the cache. The instance then stays in a closed state, so any later get or edit on it probably throws.

I'll read the field into a local at the top of each method and return early when it is null. That handles the failed-open case and keeps a method working against one instance even if clear() swaps the field while it runs. Returning null from getBitmap matches the existing miss contract. In getBitmap I'll wrap the stream and decode in a try/finally that closes the snapshot whether or not decoding succeeds.

For clear() I'd rather reopen than leave the cache dead. Putting a closed-state check in every caller is the other option, but it would just spread the problem around. Reopening needs the same arguments as the constructor. The directory and max size can come from the old instance through getDirectory() and getMaxSize(). The version code comes from a Context I don't keep, so I'll store it in a field in the constructor. I'll null the field before deleting so concurrent callers see "no cache" rather than a half-deleted one. If the reopen throws, the field stays null, which the new guards now handle the same way as a failed initial open.

A test should check four things. It should open against an unwritable directory and confirm that get returns null while put and clear do nothing. It should put, clear, then put and get again, and confirm the bitmap comes back. Repeated gets should not exhaust file handles, and the cache directory should exist again after clear.